The method that saves the edited image into the cache directory is hard to follow because of its variable names. `fileName` holds a name with no extension, `filePath` holds just "image_N.jpg", and `uri2` is actually the absolute path that ends up in `savedPath`. In the filter list click handler, the lambda parameter is called `mData`, which says nothing about what it is. I'd like these renamed so each name matches its contents. Nothing about what the screen does or where images are written should change. This is a readability cleanup only, so later edits to the save-and-switch logic are less error-prone.

In `saveImageInCache`, the string built from "image_" plus `currentIndex` is stored in `fileName`, even though it has no extension. The ".jpg" version is stored in `filePath`, even though it is a bare name. The absolute location under `cacheDir` is stored in `uri2`, and that value becomes `savedPath`. The click handler passed to `setOnItemClickListener` names its item parameter `mData`. A comment right above its use has to explain that it is the clicked item, not the one just saved. The names mislead in exactly the place where the order of save-then-switch matters.

The plan is to shift each name to what it holds. The extensionless stem becomes `baseName`. The "image_N.jpg" string becomes `fileName`. The absolute path becomes `filePath`. The `file://` string stays `uri`. `mData` becomes `clickedImage`. Renaming in place fits the scope better than extracting helpers or restructuring the method, and it keeps every expression identical. The delete-if-exists check, the `File` construction, the odd self-`renameTo`, and the assignment of `savedPath` before the write all stay as they are. The log message text also stays, including its literal " uri2" label, so log output does not change. The local `filePath` is declared after its old meaning has been renamed to `fileName`, so nothing is shadowed. It is still worth checking that no field named `filePath` or `fileName` exists in the class that a local would now hide.

The comment above the decode line needs its parameter name updated to match. The other comments still read correctly. Nothing outside these two spots should depend on the names, because they are all locals or lambda parameters. I should still confirm the listener interface does not require specific names, which it should not. A test would pin down the behaviour that must not move. After saving at index N, `savedPath` should equal the absolute cache path ending in "image_N.jpg". Clicking an item should decode and show that item's `imagePath` after saving under the old index.